The logbook export produces wrong or incomplete output, and sometimes fails without any trace. Timestamps formatted with seconds ignore the driver's time zone. A driver without a home base, or an event without a second trailer number, breaks the header or the CMV list. Duty events from other vehicles show up in a vehicle's list. The on-duty totals leave out the final event, and the open time after it, up to the end of the period. The passed-in event list also gets modified. The export must give correct per-vehicle data and totals, and must log its failures, because these logs are used for compliance.

In both header-building paths, `sdfDateMinSec` is created and then `sdfDate.setTimeZone(timeZone)` is called a second time. `sdfDate` already has its zone, so the minutes-and-seconds formatter stays on the device default. That is a plain typo. The call should target `sdfDateMinSec` so every formatter in the header uses the driver's zone.

Several null paths throw inside try blocks. The header reads `getDriver().getHomeBase().getHomeBaseAddress()` and only checks that the driver is non-null, so a driver without a home base fails. I add a check for `getHomeBase()` and fall back to an empty string, as the code already does for a missing driver. In `GetCMVs`, `ev.getTrailer2Number().trim()` fails when there is no second trailer. Splitting a blank string on "&" also gives an empty token, which would then become an empty trailer entry. So I treat null as no tokens and skip blank tokens before calling `ExistTrailerInList`. The catch in `GetCMVs` swallows everything silently, which hid these failures. I log the message through `Utils.CreateLogFile` and keep the swallow-and-continue behaviour, because this is a nonfatal export.

Where `evI` is put at the front of `events` with `add(0, evI)`, the method changes its argument. That list probably belongs to the caller, or it may be a fixed-size or unmodifiable list, in which case `add` throws. I copy it into a new `ArrayList` first. Reworking the callers to pass a fresh list would also work, but a local copy keeps the fix in one place.

The filter that builds `listEventsDuty` only applies `isSame` to the eventType 3 branch. Because `&&` binds tighter than `||`, every type 1 duty event is accepted whatever its tractor. The intent is clearly per-vehicle, so I group the two event-type conditions and require `isSame` for both. Edge case: a type 1 event with blank tractor number and VIN now depends on how `EventBL.isSameVehicleProfileCMV` treats blanks. That still needs a look.

The accumulation loop runs `i` from 1 to `events.size() - 1` exclusive, so the last event is never the current event. The interval ending at it is never counted. The block guarded by `events.indexOf(currEvent) == events.size() - 1` is also dead, so open time after the last event is lost. I run the loop to `events.size()`. That brings the trailing block to life, and it has its own bugs. It does `timeD = timeD + ...`, which adds the interval just passed to `onDutyTime` a second time. It also passes `driverStatus`, which is the status for the preceding interval, not the status the last event starts. I set `timeD` to just the trailing span and pass `EventBL.GetNewDutyStatus(currEvent)`. I also require `currEvent.getTimestamp() < timestampF`; without it, a last event at or after the end would give a zero or negative span once `timestampNow` is clamped to `timestampF`. The existing break on `prevEvent.getTimestamp() > timestampF` stays.

Tests should cover these cases. The seconds field formats in a non-default zone. A driver with no home base gives an empty address. Trailer2 values of null, blank, and "A & & B" give only A and B. A type 1 event on another tractor is excluded. The caller's list is unchanged after the call, and an unmodifiable input does not throw. For the totals, use three events: the last-interval time appears once, the trailing time is counted under the last event's status and stops at `timestampF`, and a last event after `timestampF` adds nothing.